On the contacts tab, refreshing while the server refuses the chats sync (for example with a 500) gives the user no sign of the failure. The list just stays as it was, and the usual "something went wrong" message never appears. A refused or unreachable server should be reported the same way as any other sync failure, with the error text shown in place of the list.

Today `Syncer.sync()` calls `channelFetchCoroutine` and saves the body only when `response.isSuccessful`. Any other response is ignored without a word. Retrofit hands back an error answer such as a 500 as a normal response rather than throwing, so the catch block never runs, `errorHandler.handle` is never called, and `syncState` never records a failure. The contacts tab therefore has nothing to react to. My fix is to turn an unsuccessful response into a `retrofit2.HttpException` inside the try. That way it goes down the same path as a thrown failure, and I don't need a second, parallel error route. The save path stays as it is. I'll also update the KDoc to say so.

The test pins the behaviour from the UI side. It opens HomeActivity on the contacts tab and makes the mock backend answer GET `/message-channels` with 500. It then calls `refreshContacts()` and waits, idling the main looper, until `errorView` becomes visible. It asserts that the error text equals `shared_something_went_wrong` and that the recycler view is GONE. Whether the fragment already maps a failed `syncState` to this view probably needs a check, but the test will show it either way.